Several GUI behaviours go wrong quietly and the tests do not catch them. A project file that sets the level of a chip that is not open stops the replay, so later steps such as closing a chip or choosing the reference never happen. Closing an earlier chip leaves the selected index wrong. Saving a project to a folder that does not exist fails with no message. A level change with no reference can leave ladder alignment enabled. In the shade view, a shorter sample run may set the range. Each of these should work correctly and be covered by a test.

In PrineRel the setLevel path checks `selectedSample != null` and then calls `guiLadder.isAlignable()`. When the project names a chip that is not loaded, such as a setLevel on an unknown name, `guiLadder` is null while `selectedSample` is set. That throws, and loadStudy's catch-all swallows it. Every line after it in the project file is lost without a word. I will test `sample` itself instead, and make loadStudy report failures through writeMsg rather than dropping them. saveStudy's IOException catch is empty too, so writing into a missing directory looks like success. It should also print "> Error while saving project".

The replay also closes chipA while chipC is selected. In removeSampleFromGui the case where the selected index is past the removed tab lowers only the local `toSelect`. `selectedSampleIndex` stays stale, so it has to be updated as well. Removing a tab probably fires the tab-change handler and moves the selection part-way through. I will set `loadingProject` around the remove to keep that handler quiet. The test needs a third chip that stays after the replay. It should check that the reference is chipB, that chipC is still the selected sample, and that its index is now 1.

For the level test, I unset the reference by choosing chipA again and then drag the level line back. After that `alignLadderButton` must be disabled, because with no reference there is nothing to align on. That pins down the state the panel ends in after setLevel.

For the shade view, I shorten Sample1 by rewriting its "Number of Events" from 500 to 400. Then I assert that the scene's yMax equals the ladder's xMax, so the longest run sets the range and not the shorter sample. The code that builds that range still needs a look to confirm where it takes its bounds. The project test should use Chips.write for chipC and write the .jof directly with absolute paths. It needs both menu items, "load project" and "save project". For the failing save it checks the console text only.